When a catalog data request fails with an HTTP status other than 400 or 500, the listener gets no callback, so callers can wait forever or never learn that the request failed. Every error status should produce an error callback, with unrecognized codes reported as an unknown error.

Right now `handleError` in `RequestBase` maps code 400 to `ERROR_BAD_REQUEST` and 500 to `ERROR_INTERNAL_ERROR`. Any other code drops through without calling `onError`. The Javadoc even says so: other codes give no callback, and the text is ignored. So a 404, 403 or 503 quietly ends the request, and the listener is never told. For callers that keep a spinner up or hold state until a result arrives, that probably looks like a hang.

The fix is small. I add a final else branch that calls `onError(CatalogDataV1.Error.ERROR_UNKNOWN)`, and I update the Javadoc to match. I could add more specific mappings, for example for 404 or 503, but that needs new error values and agreement on what they mean. A catch-all makes sure there is always a callback, and specific cases can be added later. I still need to check that `ERROR_UNKNOWN` exists in `CatalogDataV1.Error` and that listeners handle it. The `text` argument stays unused.

Tests should check that 400 and 500 still map as before. They should also check that codes such as 404, 503, and odd ones like 0 or negatives each produce exactly one `ERROR_UNKNOWN` callback.